The trainers list screen, like several other activities in the app, is full of comments that only restate what the next line of code does. Examples are "Initialize the adapter", "Set RecyclerView layout and adapter" and "Encrypt request". They add noise without explaining anything. These narrating comments should go so the code reads cleanly. Behaviour must not change.

In ViewTrainersListActivity, the success branch builds a TrainerAdapter from trainersResponse.getDetails() and gives it to binding.rvTrainers with a LinearLayoutManager. It then swaps the searchWatcher on binding.etSearch. Each of these steps has a one-line comment above it that just names the step. The request-building method has the same kind of comment, "Encrypt request", above the Gson serialization and the EncryptionUtil.encryptData call. None of these comments gives a reason or warns about anything; they only narrate the code.

The cleanup also covers MasterAttendanceActivity, AddVenueActivity and AddNewTraingingSessionActivity. I remove only the narrating comments and leave code tokens untouched, so nothing needs a test beyond confirming the build still compiles and behaves as before. A comment that explains something the code cannot, such as the note that recording is limited to 30 seconds or the note about the video endpoint, stays. In this file I change nothing else: the adapter, the layout manager, the remove-then-add order for the search watcher, and the encryption call all stay as they are.